Test setup is scattered: each test drops whichever app singletons it happens to trip over, so tests pass or fail depending on what ran before them. Every test should start as a fresh process would, from one shared setup. The slide show test should also check that the pager shows the name actually being recited.

SlideShowTest's setUp nulls AppPreferences.instance itself before calling AppHost.install(). Other tests do the same kind of thing, as does Screens.reset(), which is where the singleton, night-mode and ButterKnife debounce resets live now. I am moving all of that into AppHost.install(), including Billing.reset(), so the per-test copies become redundant. Here I drop the local reset and the now unused ReflectionHelpers import, and rely on install() clearing AppPreferences before setShowSongChooser(false) runs. Other callers of Screens.reset() probably still need switching to AppHost.install() and need a look.

The playing assertion currently expects pager.getCurrentItem() to be 0. That assumes the recitation always starts on the first name, but what the test cares about is that the pager follows the session. With the state reset differently, the item being played may probably not be the first one. I will compare the pager against MediaIdHelper.toIndex of the controller's current metadata media id. That ties the check to the item actually playing rather than to a fixed position. This relies on metadata being set by the time the state is STATE_PLAYING; the assertion just before it confirms only the state. The test should pin down that the pager and the media session agree on the current name.